When a port of the main composition is delegated into nested compositions, the generated API gets the wrong connection chains. Each chain starts from the outer port rather than from the inner port that the delegation connector actually reaches. Also, only compositions placed directly inside the main composition are examined, so delegations two or more levels down are missed and keep the top-level (often empty) entry. I want every delegated port's chain to begin at the connector's inner port and continue from there, and I want sub-compositions at any nesting depth to be considered, so that deeply nested architectures generate correct APIs.

Today `complexPortMapping` runs two passes over `simplePortMap`'s keys. The first pass goes over the delegation connectors of `MainComposition`. For each one whose outer port is `pp`, it builds a list by calling `linkPort(pp, theList)`, and every key gets an entry even when that entry is empty. The second pass iterates `MainComposition.getComponents()`, keeps only those whose type is a `CompositionType`, and does the same over that composition's connectors. On a match it overwrites the entry. Two things are off. The chain is seeded from the outer port `pp`, not from `dcp.getInnerPort().getPortPrototype()`, so the port the connector delegates to never appears in the chain. And the second pass only looks one level down.

For the seed, I take the inner port from the connector and put it first in the list. I then call `linkPort` on it only when `simplePortMap` contains it. `linkPort` probably walks the simple mapping, so it only makes sense for mapped ports. An unmapped inner port ends up as a one-element chain. For depth, I could write a recursive helper, but the loop body is already sizeable. A simpler approach is to copy the main composition's components into a growable list and iterate it by index, appending each composition's children as I visit it. That gives a breadth-first walk with almost no restructuring. The last-put-wins behaviour stays as it is: deeper matches overwrite shallower ones, and ports with no match keep their first-pass entry. A composition type that is used several times just gets scanned again, which is harmless because it re-puts an equivalent list.

The same method exists in the other printer, in both its template and generated Java forms. Those probably need the identical edit so that the outputs stay consistent, and their comments need updating too. A test should cover a port delegated through three nested levels and check that its chain starts at the innermost connector's inner port. It should also cover an inner port that is not in `simplePortMap` and yields a single-element chain.